The contact-picker request code is the bare literal 1111, repeated in many fragments both where the picker starts and where onActivityResult checks it. AddSalesFragment also compares resultCode against the raw -1 and needs a comment to say what that means. These values should be readable names used the same way everywhere, so a start and its matching check cannot drift apart.

Right now AddSalesFragment starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1111. In onActivityResult it accepts the result only when requestCode == 1111 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. AddEditExpenseFragment, EditSalesFragment, AddEditPayableFragment, AddNewEmployeeFragment, AddEditOtherIncomeFragment, AddInvoiceFragment and AddEditReceivableFragment all repeat the same 1111 pairing. A typo on either side would silently drop the picked contact, and nothing ties the two sides together except comments.

I'll switch every start and check to one named PICK_CONTACT. In this fragment I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. The other fragments already compare against Activity.RESULT_OK. I'd rather not keep a separate literal per fragment, so I need to confirm PICK_CONTACT is defined once somewhere every one of these fragments can reach, probably BaseFragment, and still keeps the value 1111. The two switch statements that use case 1111 need a compile-time constant, so it must be final. The comments that mention 1111 change to name PICK_CONTACT. A cancelled pick must still leave the row unchanged. A test should check that a RESULT_OK result with the picker's request code fills the clicked row, and that a cancelled result or a different code leaves it alone.